The activity code still casts every findViewById result to its widget type by hand, for example (EditText) and (Button). These casts add noise and are flagged as redundant. Remove them across the activities so view lookups read cleanly and lint stops warning, with no change in behaviour.

In ChangePwdActivity.initViews, four lookups cast their result before assigning it: the three password EditText fields and the submit Button. The same pattern appears in the other activities' initViews methods, for TextView, EditText, Button, SwipeRefreshLayout and RecyclerView fields. findViewById is generic on the compile SDK the project probably targets, so the field's declared type drives inference and the casts add nothing. This is probably also what the redundant-cast warnings are about. The `mainLayout = findViewById(R.id.ll_main)` line in LoginPasswordActivity already relies on this inference, which supports the idea.

I am dropping the casts instead of adding a binding library. That is the smallest edit and leaves view wiring exactly as it is. One edge case to keep in mind: inference only works where the result goes straight into a typed field. A call chained directly on findViewById would still need its cast, and none of these lookups are chained. I will also fold a couple of one-use token locals in SaleCountShopActivity into the saveToken call.

There is nothing new to test. Compiling and opening each screen should show the same views bound, and a wrong field type still shows up as a runtime ClassCastException, not as a compile error.